The comments screen no longer builds against the current InstUI compose components. The comment input field no longer takes a `TrailingContent` slot, and `Icon` no longer takes `tint`. The Glide `GlideImage` call is also experimental API that needs an opt-in. The comment input row should compile and behave as before: a paperclip and a send icon, with the send icon muted while the text is blank.

Right now `CommentInputRow` gives its text field a trailing slot through a parameter named `TrailingContent`. That slot holds the paperclip icon and the send icon. The send icon picks `IconColor.CourseColor` or `IconColor.Muted` through `tint`, based on `commentText.isNotBlank()`. The InstUI components now call these parameters `endContent` and `color`. The submission file row is moving its icons from `tint` to `color` in the same way. So this is a rename at the call sites and nothing else. The slot still holds the same icons, and the enabled check and the colour choice stay the same.

This file also imports `GlideImage`, which is marked with `ExperimentalGlideComposeApi`. The new shared `UserAvatar` handles that with a function-level `@OptIn`. I'd rather put a file-level opt-in on this file than annotate each composable that uses Glide, since the screen probably calls it in more than one place. Other call sites of `TrailingContent` or `tint` elsewhere probably need the same rename and still need a look. A UI test should check that the "sendCommentButton" icon is still there inside "commentInput" and that its colour follows whether the comment text is blank.